The transmitters and respondents build their stock status-word responses through factory calls such as ApduResponse.notFound(), ApduResponse.success() and ApduResponse.ok(). The same few responses are reached under different names, and a call site does not make plain which status word it returns. All callers, this DB transmitter included, should move to the ApduResponse API as it now stands. The status word each path returns must not change.

In this transmitter, four paths return a canned response. The command dispatch falls through to ApduResponse.notFound() after logging an unknown command, and handleStatusOnly also returns notFound(). handleGetDkCert returns ApduResponse.success() when the certificate is under 200 bytes, and handleGetResponseData returns success() when pendingResponses holds nothing for the aid. Elsewhere in the project, ok() is used as a third spelling of the success response. I'm replacing these calls with the named values ApduResponse.REFERENCED_DATA_NOT_FOUND and ApduResponse.SUCCESS. The named values state the status word they carry, and they give one name per response instead of both success() and ok(). I'm leaving ApduResponse.create alone, since it carries data and a custom SW.

The chunking logic stays as it is. Exactly 200 bytes still takes the else branch and stores an empty remainder, and GET RESPONSE still removes the entry before returning a chunk. SETransmitter and EncryptedRespondent move to the same values in this change, along with its Apdu builder, CLA helper and HexUtils adjustments. Any remaining callers of the old factories still need a search. Because the values are shared, ApduResponse should probably be immutable, which needs a look. Tests should pin down that an unknown command and handleStatusOnly return the not-found status, and that a short certificate or a GET RESPONSE with nothing pending returns success with no data.